When the node cannot write, it still tells the caller the request succeeded. Inserting below a key that is already a file returns 202, even though nothing can be stored there. Appending metadata to a database whose file location is a directory also fails silently. Both cases should report a server error (500) so clients know the data was not stored.

Today the insert endpoint answers 202 for a path like k1/sub even after k1 has become a file. That response means "accepted", but the write underneath it cannot succeed. The existing test even pins 202 with a comment saying nothing can be stored there. The addMetadata path probably has the same problem: when the file that loadMetadata("default") points to cannot be opened for appending, the failure is swallowed and the handler still answers as if the write went through. The fix I want is for the write to happen, or at least fail, before the response code is chosen, so an I/O failure becomes a 500 and is not logged and ignored. Returning a client error code would be wrong, because the request itself is well formed.

In the tests, I change the insert expectation to 500. For addMetadata, I create a directory at the db file's location with mkdirs and expect 500 from the request. Then I delete the directory so the normal append test that follows still gets 200. The handlers in the other endpoints still need a look for the same swallowed-exception pattern.